Turning the deep-link SDK's logging off currently overwrites the privacy consent that the user gave in the privacy dialog. Log settings and consent should be independent. Switching logging off must leave an agreed user's consent to LinkedME intact, so deep-link behaviour no longer depends on a debug toggle.

Today TorbeRioService.setLogEnabled writes its argument straight into LinkedME.getInstance().privacyStatus. So setLogEnabled(false), which a release configuration is likely to call, revokes the consent that PrivacyPolicyHelper recorded when the user tapped confirm. The cause is that one field is doing two jobs. The fix is for setLogEnabled to touch only logging. The SDK seems to offer only a way to switch debug output on (setDebug), and its log is off until then. So the method calls setDebug when enabling and does nothing when disabling. I am not trying to restore or re-read the consent from SpUtils here. Consent stays owned by the privacy flow. Other callers of setLogEnabled probably still need a look, in case any of them relied on it to set privacyStatus.

The test should pin the regression. It sets up an activity, runs checkPrivacyPolicy, and confirms the dialog. Then it calls setLogEnabled(false) on a new TorbeRioService and asserts that LinkedME's privacyStatus is still true.